The "valueTitle" field in the chart options dialog sets the value axis title, but the method it calls on ChartTypeOptions is named setSeriesLabel. That name misleads readers and callers, who may think it sets the series label. Give the setter a name that matches what it does, with behaviour unchanged.

Today ChartOptionsDialog binds the "valueTitle" text field to options::setSeriesLabel. Its initial value comes from getValueLabel. In ChartOptionsController, setSeriesLabel reads the old value through getValueLabel and writes via setSeriesText. So the method actually sets the value axis title. Its name clashes with getSeriesLabel, which the interface also declares, and that invites misuse. I'll rename the interface method to setValueAxisTitle and leave getSeriesLabel alone. A new method that delegates to the old one would leave the confusing name in place, so I won't do that. The implementation body stays the same, though its parameter is still called seriesLabel and probably deserves a rename later.

Every caller must move with it. That means the dialog binding, TextUpdater, the null-reset branch in TextController for labelType 0, and the javadoc. The replay mapping needs a look too: PropertyReplayTest expects "ChartOptionsValueAxistitle" to replay as setValueAxisTitle(t), so the method name must match exactly. ChartOptionsTest should confirm that setValueAxisTitle("Euro") is then read back by getValueLabel.